On the off-shelf goods screen, a status change or delete can act on goods the user did not pick. Ids left over from an earlier action that was never cleared can ride along with the next request. Paging is also unreliable: pull-to-refresh should always restart at the first page, and a failed load-more should not skip a page. Each request should carry only the goods just chosen.

Today `submitSelectedGoods` resets the `selectedGoodsIds` string but only appends to `selectedIdList`. The row menu does the same for "下架/上架本品" and "删除本品": it replaces the string but adds to the list. The list is emptied only in `OutlineStatusSubscriber` once a response is applied, probably only on success. So after a failed or interrupted request, the old ids stay in the list and get sent again. I clear `selectedIdList` at the start of `submitSelectedGoods` and before each single-row add. That matches how the string is already reset, and it is more reliable than trying to clear on every error path. The subscriber's clear stays, and its comment needs rewording, since it still calls itself the only cleanup rather than a redundant one.

`loadGoods(refresh)` sends whatever `pageIndex` holds. I make it set `pageIndex` to 1 on refresh and advance it on load-more. On error, a load-more undoes its step so the next try asks for the same page. I still need to check that `GoodsPageSubscriber` or the callers do not also change `pageIndex`, or pages would be skipped. Tests should pin down that a single-row action sends exactly one id after an earlier failed batch, that refresh requests page 1, and that a failed load-more followed by a retry asks for the same page.